GetLastSeenTime messages currently can't be built or copied. The constructor expects a GetLastSeenTime$Builder type that has nothing usable behind it, so callers can't set targetid or RequestId and get a message back. The message needs a working builder, matching the one the sibling message classes are getting, so that it can be created and modified like the rest.

Right now the GetLastSeenTime constructor takes a GetLastSeenTime$Builder, reads targetid and RequestId from it, and hands it to super. That dollar-named type isn't a usable builder, so nothing can construct the message. I'll put a public static final nested Builder extending Message.Builder<GetLastSeenTime> and have the constructor take that. LastSeenSetting, CloseVote, CastVote, RequestVote and ClubBuzzSysMsg get the same treatment, so the classes stay consistent. A standalone class would be the other route, but the nested one keeps the usual Outer.Builder call shape.

The builder has public targetid and RequestId fields and chainable setters that store the reference as given. A copy constructor passes the source to super and copies both fields only when the source is non-null, so null leaves them null. Both fields are immutable values, so sharing them is fine and there is no list to copy. build() has no required-field check and always returns new GetLastSeenTime(this). Tests should check that a round trip through the copy constructor gives an equal message, that a null source builds without errors, and that unset fields come out null.